A scheduled job's error count goes up every time the job is started, even when nothing fails. Failures cannot be told apart from ordinary runs, and there is no way to see how often a job has run. Starts and errors should be counted separately.

Today ScheduledJob carries only an errorCount. PeriodicTaskManager raises it on every start, right after setLastRun(now), and its own comment admits the count goes up on each start and not just on failure. So the field no longer means what its name says. Whatever reads the error count sees a job that has merely run often as one that is failing. I could rename errorCount to mean "runs", but it probably has callers that expect error semantics. A separate executionCount with its own getter and setter is cleaner. It starts at 0, sits beside errorCount, and follows the same plain int getter/setter style.

The manager then has to increment executionCount on each start instead of errorCount. That leaves errorCount for real failures. Where failures get counted still needs a look. A test should run a quick job at a short interval and check that its execution count matches how many times it actually ran. The same test can also check that a long-running job is not started again while it is still running, and that stopping and restarting the manager behaves correctly.